The family illustration icon in this file is built through helpers from a package called `unnamed` (ImageVectorBuilder, ColorFactory, BuilderHelper, PathClose and others) instead of the Jetpack Compose vector API the rest of the UI uses. Each addPath call also carries a long run of unnamed positional values, which makes the code hard to read and hard to change. The icon should be built with the standard Compose ImageVector and PathBuilder API. It must keep drawing exactly as it does now: the same paths, the same colours, the same 200 by 200 size and the same caching.

Today familyIcon8 is a lazily cached ImageVector. On first access it builds a builder with a 1024 by 1024 viewport drawn at 200 by 200 and adds nineteen filled paths. Some paths are hand-assembled lists typed ArrayList<Any>, holding PathMoveTo, relative curve and line nodes and a shared PathClose.INSTANCE. Others come from BuilderHelper.startPath or PathBuilder(3). Every path goes through ImageVectorBuilder.addPath with a colour from ColorFactory.colorOf and a long fixed tail of values. The constructor also takes extra trailing values (0L, 0, false, 224), and addPath ends with 14336. What those final integers mean is unclear. None of these helpers is the Compose API, and sibling icons in the same package are moving off the same kind of imports at the same time, so this file has to move too.

I'll switch to androidx.compose.ui.graphics.vector. The builder becomes ImageVector.Builder with the size given in Dp (200.0.dp) and the viewport floats unchanged. Each addPath becomes builder.addPath(nodes, fill = SolidColor(Color(...))) using the same ARGB long literals, so every colour is carried over digit for digit. The close node becomes PathNode.Close. BuilderHelper.startPath(x, y) becomes PathBuilder().moveTo(x, y), which returns the builder, so the later curveToRelative and lineTo calls keep working on the same object. PathBuilder(3) becomes a plain PathBuilder(). The 3 has no meaning I can rely on, and the Compose builder needs no size hint.

To keep the node-by-node lists readable and nearly untouched, I'll import PathNode.LineTo and PathNode.MoveTo under the aliases PathLineTo and PathMoveTo. The relative node classes get imported directly. The lists have to become ArrayList<PathNode>, because Compose's addPath takes a List<PathNode> and an ArrayList<Any> would not be accepted. I'm keeping the starting capacity of 32 so the shape of the code stays familiar. The trailing moveTo after the final close in path2 through path19 stays as it is: it only resets the current point and adds no area.

The main risk is the values I'm dropping. Positionally, the addPath arguments look like fill type 0, fill alpha 1.0, no stroke, stroke alpha 1.0, stroke width 0.0, cap 0 and miter 4.0. These probably match Compose's defaults of NonZero fill, full alpha, no stroke and miter 4. The false passed to the old constructor probably matches autoMirror's default of false. I still need to confirm that no path relied on an even-odd fill and that the tint and blend defaults give the same result, because path7, path9 and path13 each hold two subpaths. Since those subpaths are separate loops and do not overlap, the fill rule probably makes no visible difference.

I prefer relying on named defaults over spelling out every parameter. Passing each argument by name would only repeat the defaults and carry the opacity of the old call sites over into the new code. The comments about coordinates and painting order stay valid, because no coordinates change.

A test should build familyIcon8 and check a few things. The name should be "FamilyIcon8", the default width and height 200.dp, and the viewport 1024 by 1024. The root group should hold nineteen paths, each with the expected solid fill colour, no stroke and a NonZero fill type. A second read should return the same cached instance. A screenshot comparison against the current rendering would also catch any drift in the defaults.